Every accelerometer sample that reaches the listeners allocates a fresh copy of the listener list just to walk it safely. The location callbacks do the same. Samples arrive often, so this creates steady garbage for nothing, since the listener set almost never changes. Dispatch should stop allocating per event. It must still allow a listener to remove itself, or another listener, while being notified.

Right now `AccelerometerManager` keeps its listeners in a plain `ArrayList`. In `onSensorChanged` it takes the `listeners` lock and iterates over `new ArrayList<>(listeners)`. The copy is there because a listener can remove one during the callback: motion ends the immobility prealarm, which stops its motion detector. Walking the live list would then throw `ConcurrentModificationException`. The cost is one allocation per dispatched sample, which is wasteful because reads vastly outnumber writes. `LocationService` uses the same pattern in both places that call `onLocationUpdated`, where a geofence alarm stops the geofence.

I'll switch both lists to `CopyOnWriteArrayList` and iterate the list directly. Its iterator walks a snapshot, so the semantics stay the same as the manual copy. A listener removed mid-dispatch still gets this event, and one added mid-dispatch waits for the next. The allocation moves onto add and remove, which are rare. I'll keep the `synchronized (listeners)` blocks, because add and remove probably lock on the same object, though that still needs a look. The lock is reentrant, so a listener that removes from inside its callback on the same thread does not deadlock. The comments that explain the copy need updating to say copy-on-write instead. A test should register a listener that removes itself, or another listener, inside `onAccelerometerChanged` and `onLocationUpdated`. It should check that no exception is thrown and that every listener registered at the start of dispatch is still called.